In ComposeLambda4's kind 1 branch, which draws the guide sheet's image card, the GuideSheetData local is named labelData. That name suggests label text rather than the sheet whose image URL is being rendered, so the code misleads readers. The local should have a name that says what it holds.

In kind 1, the lambda casts this.second to GuideSheetData and stores it in labelData. It passes labelData.imageUrl to resourceHolder.RenderText, but only when composerImpl.shouldExecute allows it; otherwise it calls skipToGroupEnd. The comment above already says second is the guide sheet's GuideSheetData and that RenderText draws the image URL, so the name labelData disagrees with both the comment and the use. I am renaming it to sheet, which matches the type and the comment. I am not changing the cast, the modifier, or the 48 flag passed to RenderText.

This is a pure rename of one local variable in one branch. The cast and its single use are the only two places to update. Other branches probably have their own locals and need no change. Nearby work elsewhere switches RenderText to startRestartGroup, but that does not affect this call site. No new test is needed; existing behaviour, where the image URL reaches RenderText, should simply still hold.